On devices below Android 13, the broadcast receiver this player activity registers at runtime accepts its broadcasts from any app, not only from our own. Its older-device path should be limited to our app's senders, as the Android 13+ path already is and as the app's other screens should be.

The registration here already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there. The else branch uses the plain two-argument registerReceiver, so on older releases msgReceiver takes a matching broadcast from any sender. The NOT_EXPORTED flag does not exist there, so the fix is the four-argument overload with a broadcast permission string kept in Constants. Passing null as the scheduler keeps delivery on the main thread, as the two-argument call does today. I leave the 33+ branch alone.

For this to work, the permission probably has to be declared in the manifest and granted to the app itself, likely at signature level. Our own senders must hold it, or their broadcasts stop arriving. That needs a look, along with every other screen that registers a receiver, so they all follow one pattern. A test on an API below 33 should show that the app's own broadcast still reaches msgReceiver, and that one from an app without the permission does not.